The app's icon references use lowercase members such as `Icons.add`, `Icons.recommend`, `Icons.lock` and `Icons.send`. The icon set is now referenced with capitalized names (`Icons.Add`, `Icons.Recommend` and so on). Every screen needs to use the new names so the project compiles and the icons keep rendering as before.

In this file, `ComposableSingletonsTicketListScreenKt` holds two cached composable lambdas. One draws the "新建工单" add icon and the other draws the "AI 客服助手" recommend icon. Both read `Icons.add` and `Icons.recommend` and take their tint from `AppTheme.colors.textPrimary`. Those lowercase members are what no longer line up with the icon set's capitalized naming. The fix is to point them at `Icons.Add` and `Icons.Recommend`. Content descriptions, tint, and the keys that keep the two lambdas distinct all stay as they are.

Every other screen needs the same rename: ChapterRow, ChapterPaywall, ComicReaderScreen, the payment and appeal rows, AnimeMeta, the assistant lambdas and the ticket detail singleton. TicketListScreen also moves its `Icon` import from `ui.component` to `ui.icon`. There it switches its assistant icon from `Icons.sparkle` to `Icons.Recommend`, which makes it match this singleton. I still need to check whether other call sites import `Icon` from the old package. The main check is that a full build compiles, with no lowercase `Icons.` reference left behind. A screenshot test of the ticket list toolbar would confirm that the add and recommend icons still appear.